In the alrenex sync code, several call sites cast values to the concrete client implementation, or to result types, just to reach members like `sessionId()` or `logRead`. These casts are redundant, clutter the code, and would throw at runtime if a different implementation were ever supplied. Remove them.

In `ResolveConflictOperation`, the catch block gets the session id by casting `zenvaDexOperation.telemetry` to `ZenvaDexClientImpl`, imported under the alias `ZenvaDexClient2`. The same alias shows up in `ZenvaDexSync`, where it is used to cast `eventLogger` before calling `logRead`. `SlotSyncOperation` casts the return of `handleOnlineDelete` to `DeleteResult`. Each cast probably does nothing, because the declared type likely already exposes these members. I still need to confirm that `telemetry` and `eventLogger` are typed so that `sessionId()` and `logRead` resolve without a cast, and that `handleOnlineDelete` already returns something that has `status` and `errorMessage`.

The plan is to drop the casts and the aliases and imports that become unused: `ZenvaDexClient2` in both files, and `DeleteResult` in `SlotSyncOperation`. I keep the `ZenvaDexClient` and `CloudSaveClient` aliases because other code still uses them. Behavior should not change. A test should check that a sync conflict still fires the blob deletion and logs the same session id, and that online delete still reports its status.